The full-screen panel builds its fonts with a bare integer for the style, such as new Font("Verdana", 1, 12) or new Font("Tahoma", 1, 11). Only the first of these has a comment explaining that 1 means bold, and the others leave the reader to remember it. This makes the layout code harder to read and easy to get wrong when someone edits a size or family. I want every font in this panel to state its style by name, with exactly the same look on screen as today, and without the comment that patches over the magic number.

Right now the panel constructs every titled or labelled component with a Font whose style argument is the literal 1. That covers the section headers titreTemps, titreJoueurs, labelStatutPartie, titrePlaquette and titreTchat in Verdana 12, the time display labelTemps in Verdana 18, and the six player name labels labelJoueur1 through labelJoueur6 in Tahoma 11. Above the titreTemps font there is a comment saying that style 1 is Font.BOLD. That comment is the only reason a reader knows what the number means, and it sits on just one of those calls.

The cause is plain readability. java.awt.Font takes its style as an int bitmask, and Font exposes named constants for it: PLAIN, BOLD and ITALIC. Passing 1 works because BOLD equals 1, but the number tells the reader nothing. It also hides mistakes. A later edit that types 2 or 3 meaning "bigger" or "heavier" would quietly switch to italic or bold-italic. The comment on titreTemps confirms the intent is bold everywhere, so replacing each 1 with Font.BOLD keeps the rendered output unchanged.

I considered pulling the fonts into shared fields, for example one header font and one player-name font, because the same three combinations repeat. That would be a larger refactor and would change how the constructor reads. It could also interact with any code that later mutates or derives these fonts, which I would need to look at first. The need here is only to name the style, so I keep each call site as it is and change only the style argument. With the constant in place the explanatory comment is redundant, and I delete it rather than leave a note describing something the code now says for itself.

Edge cases are minimal because the constant compiles to the same value. Font families, sizes, colors, alignment and the AbsoluteConstraints positions of the name labels all stay as they are. I should still search the rest of this class, and probably sibling panels, for other new Font(..., 1, ...) or 2 or 3 literals so the convention is consistent. I would only change those where bold, or the matching named constant, is clearly what the number means. The comment near labelTemps about getResource returning null and ImageIcon failing during construction is unrelated. I leave it and the behavior it describes alone.

Nothing else in the file has to change. Font is already imported, since the class constructs Font objects, and BOLD is a static member of that class. Callers of the panel and the InterfaceGraphique contract are unaffected because no fields, signatures or texts change. The titles "Temps", "Liste des joueurs", "Statut de la partie", "Plaquette" and "Tchat" stay identical.

A test, if one exists for this UI, should pin down that after construction each of these labels reports getFont().isBold() as true. It should also confirm each keeps its family and point size: Verdana 12 for the headers, Verdana 18 for the time label and Tahoma 11 for the player names. Realistically a compile plus a quick visual check of the full-screen view is enough, because the change cannot alter behavior.